The measurement manager wrapper and its factory refer to the AndroidX privacy sandbox pieces through opaque names (`a8.b_2`, `v1.b_2`) for the backing service, the Ext5 measurement implementation and the coroutine-to-future helper. Nobody can tell from the code what is injected or what the API methods delegate to, and the compiler cannot check that the wrapper is wired to the real adservices measurement API. I want both classes to name the real AndroidX types. Behaviour must not change: the same SDK and extension-version gating, the same futures returned, and the same null-check messages.

Today `MeasurementManagerImpl` stores its backend in a field typed `a8.b_2`, and its constructor takes a `v1.b_2`. It is unclear what either name refers to. Each public call (`getMeasurementApiStatus`, `registerSource`, `registerTrigger`, and probably the web variants) starts a job with `BuildersKt.async` on a `Dispatchers.getDefault()` scope. It then wraps the result with a static `asListenableFuture` that also sits on `a8.b_2`. In the factory in the abstract `MeasurementManager`, a `v1.b_2` is built from the context only when `sdkInt >= 30` and `adServicesInfo.version() >= 5`. Otherwise the local stays null. So one unclear name covers both a service type and a utility, and nothing in the source says what any of them are.

The Ext5 backend that the factory builds is `MeasurementManagerApi33Ext5Impl`. The future adapter is `CoroutineAdapterKt.asListenableFuture` from the adservices java internal package. I will use those in both places: the constructor parameter, the factory local, and its `new` expression. That way each call site says what it runs, and the compiler checks the wiring against the library.

For the field, I will use the library's abstract `androidx.privacysandbox.ads.adservices.measurement.MeasurementManager` rather than the concrete Ext5 class. The jobs only need the abstract measurement API, so typing the field to that keeps the wrapper open to other backends later. The constructor can stay narrow, because the factory only ever produces the Ext5 implementation. The simple name `MeasurementManager` already means this app's abstract superclass in this package, so the field must use the fully qualified library name. Importing it would cause a clash. The Ext5 class and `CoroutineAdapterKt` have no such clash and can be imported normally.

Several other things need to change with it. The comment in `getMeasurementApiStatus` names `a8.b_2.asListenableFuture`, so it has to be updated, or it will keep pointing readers at the old name. `MeasurementStatusJob`, `RegisterSourceJob`, `RegisterTriggerJob` and the web job classes probably read `service` and call its suspend methods. Once the field's type changes, they need a look so that their calls resolve against the library's measurement API. The remaining `asListenableFuture` calls in the web registration and deletion methods also need the same switch.

These points must stay the same:
- The gating conditions.
- The logged version string, which is 0 below SDK 30.
- The `attributionSource` and `trigger` names in the null checks. `registerSource` deliberately reports a null uri as `attributionSource`.

A test should check three things. First, on SDK 30 or higher with extension version 5 or more, the factory returns a `MeasurementManagerImpl` backed by the Ext5 implementation. Second, with lower values it does not take that branch. Third, each public method returns a `ListenableFuture` that completes with the backend's result, and a null uri to `registerSource` fails naming `attributionSource`.